The GraphQL response adapters in app.graphql.adapter, TimeOffTypesAdapter among them, are written against unreadable short names: they implement k2.b_2, take o2.f_2 readers and o2.g_2 writers, and call methods such as a, b, S0 and f1. That makes them hard to read, review or keep consistent with the Apollo runtime they plug into. The adapters should be expressed in terms of Apollo's public adapter API, with named reader, writer and scalar-adapter types and descriptive method names. Serialization and deserialization behaviour must stay exactly as it is today.

TimeOffTypesAdapter is a singleton that turns GetTimeOffTypesQuery.Data to and from JSON. On read, it loops while reader.S0(RESPONSE_NAMES) returns 0, and the single name in that list is "timeOffTypes". Each pass replaces timeOffTypes with the result of wrapping NodesAdapterC.INSTANCE through k2.d_2.d(..., false, 1, null) and calling a on it. Afterwards Intrinsics.checkNotNull makes sure the field was set, and the Data object is built. On write, it emits f1("timeOffTypes") and hands the value to b on the same wrapper. The bridge method b(Object) casts to Data and delegates to write.

The problem is naming, not behaviour. Every signature depends on types and methods whose meaning cannot be read off the code: k2.b_2, k2.o_2, o2.f_2, o2.g_2, S0, f1, a, b. The Apollo API gives these roles clear names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson. I want the class to implement Adapter, override fromJson and toJson, and call selectName and name on the reader and writer. The sibling adapters (ShiftSwapsAdapter, AcceptAvailabilityAdapter, TimeOffsAdapter, FetchShiftAdapter2 and others) need the same treatment, so they should all end up in one shape.

I leave the k2.d_2.d wrapper call as it is, apart from calling fromJson and toJson on its result. The comment asks that read and write build the wrapper with identical arguments. Changing false, 1, null on one side only would make written data unreadable. Renaming or reworking that factory is a separate job, and its call sites may reach beyond these adapters, so it still needs a look. The Intrinsics checks stay as well, including checkNotNull on timeOffTypes, which still throws when the key never appears.

Some edge cases must keep their current behaviour. If "timeOffTypes" repeats, the last value wins. If the key is missing, checkNotNull throws. The bridge toJson still casts an Object to Data, so a value of the wrong type fails there. For this to compile, whatever k2.d_2.d returns has to expose fromJson and toJson. That return type and everything else implementing k2.b_2 needs checking before the interface name changes, otherwise methods marked @Override fail to compile.

A test should round-trip a GetTimeOffTypesQuery.Data: write it with toJson, read it back with fromJson, and check the result matches. It should also confirm that input without timeOffTypes still throws, and that the field name written is exactly "timeOffTypes". The same round trip is worth running against the sibling adapters.